Opening the set-alarm screen and pressing Set without touching the wheels should save an alarm at the current hour, but the hour wheel starts at the wrong hour. The time label also shows "00" for the midnight hour and calls the noon hour AM. The screen should start at the real current time and show noon and midnight as "12" with the correct AM or PM.

On open, SetAlarmActivity reads HOUR_OF_DAY and passes it straight to hourWheel.setCurrentItem. But item i on that wheel shows i + 1, so 09:00 lands on "10", and any afternoon hour points past the twelve items. The AM/PM wheel is set from Calendar.AM_PM, which matches the adapter order, so only the hour wheel makes the saved hour wrong. The label has its own faults. It tests hour > 12, so 12:xx prints "12" with AM, and 00:xx prints "00". I map the wheel with (hour + 11) % 12, which puts 0 and 12 on item 11 ("12") and 2 and 14 on item 1 ("02"). The label uses the same formula plus one, and hour >= 12 decides PM. I use one formula instead of adding special cases for 0 and 12 in each branch.

The test should press Set first without touching the wheels and expect the current hour back. It should then cover 12 PM as hour 12 and 12 AM as hour 0, along with the existing 19:30 check. The stored list looks like it comes back newest first, so the indexes move. Reading the calendar in the test could probably flake if the hour changes mid-run.